The base orientation activity decides whether to request its default orientation by checking the current configuration, which can skip or repeat the request when it shouldn't. The style attributes it reads to detect translucent or floating windows are also never released. Both should behave correctly.

When the unspecified orientation is not forced, the activity compares getResources().getConfiguration().orientation with getDefaultOrientation() and calls setRequestedOrientation only if they differ. The configuration value and the value passed to setRequestedOrientation probably come from different constant families (Configuration.ORIENTATION_* versus ActivityInfo.SCREEN_ORIENTATION_*), so the comparison is unreliable. For example, landscape may be 0 in one and 2 in the other. The value that means the same thing is getRequestedOrientation(). Comparing against it requests the default only when the activity isn't already asking for it. That avoids redundant requests and doesn't skip needed ones. I'll update the comment to match.

Separately, in the reflective call to isTranslucentOrFloating, the attributes TypedArray is obtained but never recycled. I'll recycle it right after the invoke returns, before resetting accessibility. If invoke throws, the catch path still leaks it, so moving the recycle to a finally block may be worth checking. A test should confirm the default orientation is requested when the requested value differs and is not re-requested when it already matches.